The handbook chapter list takes its title from state the act screen leaves behind. When Android recreates the chapter list in a new process, the act screen has never run and the title comes out wrong. The title should be correct from the screen's own launch intent.

Opening an act and tapping its first chapter gives a chapter list titled "CA Chapter 2". The "CA" part probably comes from the static HandbookActActivity.actShortName, which the act screen sets before it starts the chapter list. Static fields do not survive process death. Android relaunches a recreated activity from its saved intent, so the chapter list comes back with that field null and builds its title from nothing. The fix is to carry everything the title needs, the act short name included, in the intent extras the act screen already builds, and to have the chapter list read them from getIntent(). Saving it in instance state would also work, but the first launch would still depend on the static field. Other handbook screens deeper in the flow may read the same static, so they still need a look.

The test should copy that scenario without the static. Open the chapter list through the act screen as before, then clear HandbookActActivity.actShortName. Next, start a fresh HandbookChapterListActivity from the first one's getIntent() and assert that its title is still "CA Chapter 2". The existing checks of the section list and the row taps stay as they are.